When I create a document on the device and then sync, the folder afterwards should list that document exactly once: as the server's copy, not the local one. The sync anchor should also move forward, so the next sync does not fetch the same changes again.

In this test a note is created locally, then welcome.xml is moved into the read folder, and one sync uploads both changes. The server ends up with news/1_note.xml and read/welcome.xml, and that part is already checked. What is not checked is the local document table after the sync. My guess is that the row the device made for the new note keeps its local ID while the server's node for the same file comes down as a second row. I also suspect the stored anchor may not be advanced after an upload-driven sync. Both would give a duplicate entry and repeated downloads. The sync code that merges uploaded nodes and stores the anchor still needs a look to find the cause.

The test should pin down three things. First, I read AccountUtil.getAnchor() just before syncFromRow() and require it to be strictly greater afterwards. Second, I collect the ID of every row in documentRows(main) whose filename is 1_note.xml and require exactly one. Third, that ID must differ from the note's local ID, which shows the local placeholder was replaced by the server's node rather than kept beside it. The move of welcome.xml runs in the same sync, so the fix must not disturb the existing server-side checks on both files.